Other code needs to read the center point of the cells that CellMover places, and today it cannot get it, especially before the mover has run. The selector's entry point has also been renamed to addEntitiesTo as part of the wider event and API renaming, so CellMover no longer matches it. It should expose the center and work with the renamed selector.

CellMover keeps a center field and uses it at the end of its work. It passes the center to canvas.setDropPoint, truncated to int, and then hands source, content and target to the selector. Nothing outside the class can ask for that center. The field is probably null until the run assigns it, so exposing the field alone would not help a caller that comes earlier. I will add a public accessor that fills center from computeMiddle, which CellMover probably gets from MiddlePoint, when it is still null, and returns the cached value after that. Computing it fresh on every call would repeat work and could give different answers. I still need to check whether the run path overwrites center after the accessor has set it, and whether CellMover's threads might call the accessor at the same time, because the lazy fill has no synchronization.

The selector call only needs to move to addEntitiesTo with the same three arguments, in line with the renames in the view (handleEvent to onNotify, ChildEdit in place of MoveEvent). A test should check that repeated calls return the same point and that it equals computeMiddle. It should also check that the selector still receives source, content and target unchanged.